The no-argument Tor socket factory provider repeats the proxy address and timeout setup that the port-taking provider also has, with its own hardcoded port. The two copies can drift apart. There should be one place that builds the factory, and the default should keep using port 59050.

Right now SocksModule has two provideTorSocketFactory methods. The no-argument one builds a loopback InetSocketAddress on port 59050 and returns a SocksSocketFactory with timeouts of 5 * 1000 and 30 * 1000. The overload takes an @TorSocksPort int and does the same work with that port. The explanatory comments sit only on the no-argument copy. If anyone changes the address or the timeouts in one method, the other quietly keeps the old values.

I will make the no-argument method delegate to the overload, passing 59050, and move the two comments into the overload so they stay next to the code they describe. I am not inlining a shared constant instead, because delegation leaves exactly one construction path. Behavior stays the same: same host, same default port, same timeouts. A test could check that both providers yield a factory aimed at 127.0.0.1 with those timeouts, and that the no-argument one uses 59050. The DatabaseConfig getMaxSize removal goes in alongside this but is separate work.